The load-result handling in ApplicationResultCallback relies on single-letter Play Services Cast types and methods (u, af, a(), b().e()). These are unclear and no longer match the SDK the project builds against. It should use the documented Cast API so it compiles and reads clearly.

ApplicationResultCallback implements com.google.android.gms.common.api.u typed on com.google.android.gms.cast.af. It receives the result in a(), and it treats result.b().e() as meaning the media was launched. When that is true, it sets owner.service.isCastPending and notifies the listener. SessionStartCallback hands this callback to the media load call on castSession, so the result type has to match what that load returns. Because castSession is becoming a RemoteMediaPlayer whose load(...) is chained with setResultCallback, the callback has to become ResultCallback<RemoteMediaPlayer.MediaChannelResult>, and its body moves to onResult. The launched check reads result.getStatus().isSuccess(), which is the same check the connect callback now makes with getStatus().isSuccess().

I keep the logic inside the success branch exactly as it is. Only the type and method names change. Other callers that used the short names are already converted, including the ControlReceiver checks and CastService volume handling. A test should confirm that a successful load sets isCastPending and calls the listener, and that a failed status does neither.